The destinatario NumRegIdTrib validation for the comercio exterior complement gives wrong results when a complement has more than one destinatario. After one destinatario has a domicilio in MEX, every later destinatario is checked only for a missing NumRegIdTrib. The country pattern check is skipped for them, and they can be flagged for a rule that does not apply to them. Each destinatario should be judged only on its own domicilios. A domicilio with no country should also not make the validation fail unexpectedly.

Right now incluirNumRegIdTrib is declared once, before the loop over complemento.getDestinatario(), and nothing resets it. A domicilio whose getPais() is in the set from paisesConValidacionRegIdTrib() sets it to true. After that, it stays true for every later destinatario. Those destinatarios skip the regex check against PaisTO.getRegexRIT(). The post-loop check that appends to destinatariosCCE189 when NumRegIdTrib is null or empty then runs for any destinatario with domicilios, even if none of its own domicilios set the flag. The result is cross-contamination between unrelated destinatarios.

The smallest fix is to move the declaration inside the destinatario loop so it starts false for each one. I am not resetting it per domicilio. The presence rule is meant to be per destinatario: once any of its domicilios is MEX, that destinatario needs a NumRegIdTrib, and its later domicilios skip the pattern check. There is a second problem in the pattern branch. It calls domicilio.getPais().value() with only the flag and NumRegIdTrib guarding it. The earlier null check on getPais() protected only the assignment of the flag, so a domicilio without a country would throw. I am adding a getPais() != null condition to that branch. The comments that describe the shared flag need updating to match.

Tests should cover these cases. First, a MEX destinatario followed by a foreign one with an invalid NumRegIdTrib: the second must still fail the pattern check. Second, a foreign destinatario with no NumRegIdTrib after a MEX one: it must not land in destinatariosCCE189. Third, a destinatario with a null-pais domicilio and a NumRegIdTrib: it must pass through without an exception.